The phone recharge screen no longer builds against the current input widget and order APIs. It needs to compile again and behave the same: the region lookup runs only at exactly 11 characters, and the order is still built from the chosen amount.

Right now `initListener` registers the text watcher on `paymentPhoneRechargeEt`, which is an `EdittextWithDelete`, through `setTextChangeAfterListener` with a trailing lambda. The widget probably exposes `textChangeAfterListener` as a Kotlin property holding a function, so the setter-style call no longer resolves. Assigning the same lambda to the property keeps the logic unchanged. A new lookup and observer start whenever the text length is exactly 11, and any other length hides the tip. I could add a setter to the widget instead, but adapting this call site is less intrusive, and other screens probably use the property too.

The order path builds `orderSkuList` with `mutableListOf`, which is typed as `MutableList`. The code that consumes it probably wants a concrete `ArrayList`, perhaps for a serializable extra or a Java signature. I could wrap the list at the call site, but creating it with `arrayListOf` avoids a copy and keeps the element order. I should still check where `orderSkuList` is passed. A test should pin down that 10 and 12 characters hide the tip while 11 triggers the lookup, and that a selected `rechargeMoneySku` yields one entry with `num` set to 1.